Two problems show up on the light main screen. After a brightness drag ends, the slider probably keeps sending brightness packets to the light even though the user has let go. Also, the slider bars share one drawable resource, so a tint set on one screen can leak onto a later screen, and an empty add slot loses its grey border colour. Released sliders should go silent, and each screen's add slot should keep its own grey.

In the brightness test a drag across zero turns the light on in white mode 4, and the drag's end sends brightness 50 with "4 5". I want to pin down that nothing more goes out afterwards. The test will clear the light's packets, idle for 1000 ms and expect an empty list. Whatever repeats or debounces slider sends probably keeps firing after release, so I need to find that code and stop it on release without losing the final value of 50, which the test still checks after pause and reload.

For the colours, the bars come from one drawable resource. Tinting it in place probably changes the shared constant state, so a later LightMainActivity picks up another screen's colour. I would give each bar its own copy with mutate() rather than undo tints by hand, which is fragile. The test builds a second activity, idles 10 ms, and checks that the centre pixel of column 3's slider bar equals the circle_border colour.